The language row binding and several sibling binding classes call drawable, background and text helpers that do not appear to belong to the AndroidX data binding or AppCompat libraries the project builds against. These classes probably fail to compile, and the language picker rows cannot render their checked and unchecked states. Each binding should load its state drawables and apply backgrounds and text through the standard AndroidX data binding and AppCompat APIs. Behaviour should stay the same: the same drawables are chosen from the checked state, and the same views update under the same dirty-flag conditions.

In executeBindings, LanguageItemBinding reads checkLiveData's value. It uses that value to choose between shape_language_circle_bg_checked and shape_language_circle_bg for the circle view, and between shape_language_bg_checked and shape_language_bg for the root layout. Both drawables are loaded through DrawableResources.getDrawable. When any bit of 0x7 is dirty, they are applied with ViewBindings.setBackground, alongside the icon source and the overlay visibility. When any bit of 0x6 is dirty, the text goes through TextViewBindings.setText. None of DrawableResources, ViewBindings or TextViewBindings looks like a class from androidx.databinding or AppCompat, and the file has no import that would supply them. I expect they do not resolve, and a build should confirm that.

The fix is to use the real library counterparts, each with the same shape of call. AppCompatResources.getDrawable takes a Context and a resource id, just like the current call. It also handles vector and tinted drawables on older API levels, which a plain context lookup would not. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText are the adapters that data binding itself generates for android:background and android:text. Using them keeps the binding consistent with generated code. I could write a local helper class under the old names instead, but that would duplicate library behaviour and spread another non-standard name across every binding. I also need the import for DataBindingComponent, which the constructors take. The project's own helpers stay as they are: DataBindingCommonUtil.setSrc for the icons and ViewAdapter.isVisible for the overlay.

Semantics must not shift. The ternaries on checkLiveDataValue stay the same, so the same four resource ids are picked. The 0x7 and 0x6 masks and what sits under each stay the same. The overlay still receives the possibly-null Boolean. setText with a null string should clear the view as before. ViewBindingAdapter.setBackground accepts a null drawable, which only matters if a lookup ever fails. The circle and root drawables are still computed only inside the checkLiveData branch.

The same unresolved helpers appear in the sibling bindings, so they need the same treatment. SystemNoticePopupBinding loads popupSignDrawable, DeviceDetailChooserBinding sets two texts, and ActivityMineEditBinding2 reads the edit text back in its two-way listener; that listener should become an InverseBindingListener that calls TextViewBindingAdapter.getTextString. LanguageItemBinding2 also uses short, unclear names such as m, h, o, s, l and u. These should become onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings and updateLiveDataRegistration, with comments that name them updated to match. Its live-data casts need to match the types the model actually exposes. That needs a look at LanguageItemModel and ActivityMineEditViewModel.

A test should bind a LanguageItemModel and toggle checkLiveData. It should assert that the root and circle backgrounds switch between the checked and unchecked shapes and that the overlay follows the value. It should also check that a change to checkLiveData alone leaves the text view untouched, while a change to the model updates the text and the checked icon.